The calendar provider test that checks launched schedules land on their right days depends on the current month. Its weekly "Gym" event always repeats on Mondays. In months where the 3rd or the 20th is a Monday, Gym also shows on a day the test expects to hold only "Meeting" or "Trip", and the test fails. The test should pass in every month and still check that a weekly repeat appears on exactly the matching weekdays.

Right now the test creates "Gym" starting on the 1st of the shown month at 18:00, with the rule FREQ=WEEKLY;BYDAY=MO. Other assertions expect exact title lists on certain days, for example titles(month, 20) equal to just "Trip", and checks on the 3rd and, per the test, the 5th. The final loop walks every day of the month and expects Gym exactly when DAY_OF_WEEK is MONDAY. Whenever the calendar places a Monday on one of those fixed days, the single-title expectations break. So the failure comes from the date the test runs, not from the app.

I don't want to drop those exact-list assertions or pin the test to a fixed month, because the test is meant to work with the current year and month. The simpler approach is to choose the repeat weekday from the month itself. I will use the weekday of the 4th. The 3rd and 5th are adjacent days, so they have different weekdays. The 20th is 16 days after the 4th, and 16 is not a multiple of 7, so the 20th also differs. The 1st is 3 days earlier, so the start day never matches the weekday either. I build a Calendar for the 4th, read DAY_OF_WEEK, and map it through an SU..SA table into the BYDAY value.

That same Calendar can now serve the day-by-day loop later on. It is already set to this year and month, so getActualMaximum still gives the right month length. The loop then compares each day against the computed weekday instead of MONDAY. The test should still fix that Gym appears on exactly the matching weekdays across the whole month, and on none of the other named days.